Each Robolectric test class for the app repeats the same setup: it declares the runner, starts the local API server on port 0, boots the application, and stops the server afterwards. This copy-paste makes the classes noisy and lets them drift apart. Each test class should declare only its own preconditions and share one common way of bringing the fake phone up and down.

Right now NewsEventsTest, MessagesTest, PrayerRequestTest, PublicationsTest, SyncTest, StartTest, ContactChurchAboutTest and ServiceTimingsTest each carry their own RobolectricTestRunner annotation, ApiServer and Application fields, a setUp that calls Phone.startApi(0) and Phone.boot(), and an @After that calls api.stop(). I want to move this into a shared base class, AppTestCase, that owns the runner, the api and app fields, the boot, and the teardown. Each test then extends it and keeps an @Before only when it needs its own preconditions. For NewsEventsTest that is just setting the news/event server timestamp.

JUnit 4 runs a superclass @Before ahead of a subclass's, so app is already booted when the subclass setUp writes shared prefs. This only holds if the subclass method does not override the base method. So the base method needs a different name than setUp, or the child method would hide it and the boot would never happen. I'll check that before going further. The subclass setUp no longer throws, because the checked exception from startApi now sits in the base class. The app field has to be visible to subclasses. ServiceTimingsTest calls SyncTest.sync() from its setup, and that still needs to work. The existing tests should pass unchanged, which shows the shared lifecycle is right.